The login service check in NetworkManagerTestCase never runs as a test because it is wired up as setup. The setup also leaks the properties file stream and hides load failures by only printing the stack trace. I want the login check to run and be reported as a real test. A missing or unreadable services.properties should fail setup loudly instead of letting the tests run with empty properties.

Right now the setup method gets the network manager from NetworkFactory and opens src/test/resources/services.properties with a FileInputStream. It passes the stream to an init step and then to properties.load. The stream is never closed, and an IOException is only printed, so the tests go on with empty or partly loaded properties. Also, loginServiceTestCase is annotated @Before, so JUnit treats it as setup for other tests and never reports it as a test of its own.

I'll open the stream in a try-with-resources block so it closes after both init and load, which share the same stream. In the catch block I'll rethrow the IOException wrapped in a RuntimeException, so a bad path or read error stops the run with a clear cause. I'll change the annotation on loginServiceTestCase to @Test and import org.junit.Test. The relative path still depends on running from the module root.